The push bridge keeps its WidgetStore in a field called widgetBridge, yet that store is the push store: it holds the token hash, the revision, the installation id and the binding state. The name misleads anyone reading the push-binding code. The field should carry a name that says what it is, and the bridge should behave exactly as it does now.

Right now PushBridge exposes a public final WidgetStore named widgetBridge and builds it in its constructor. The handler in WebBridgeHandler uses that field in several places. The bind path reads "tokenHash" from store.prefs under WidgetStore.writeLock, and the revision-checked write also runs under that lock. The unbind path clears bridge.token and then replies with getRevision() and getInstallationId(). PushBridge's own navigation hook calls bumpRevision() on auth pages. Its comment already calls this object "the push store", so the field name is the outlier. This is a naming fix, not a behaviour fix.

I am renaming the field to pushStore, not adding a second accessor or a wrapper. A rename keeps one object and one lock and leaves no stale alias behind. Because the field is public, every reader has to move with it: the handler's bind and unbind paths and PushBridge's own bumpRevision call. Other files that reference widgetBridge probably exist and still need a search. No logic changes, so the lock scope, the token gate and the reply payloads stay the same. A test should pin down that unbind still returns the same revision and installationId, and that a bind with a mismatched token still fails.